The PDF page renderer, like several other screens and helpers, does its string checks through a helper class whose methods have short, unclear names: H, O, T, z and J. A reader cannot tell from the code what "H(name)" or "O(tekst, …)" does without tracing it. Replace these calls with the standard Kotlin string functions they correspond to, so blank checks, splitting, trimming, containment and line splitting read plainly. Rendering and search behaviour must stay exactly the same: the same lines kept or dropped, the same fallbacks, the same wrapping.

The renderer leans on `j_2.H` in many places. It is used to filter blank entries in `wrapBlock` and in the company header parts. It decides whether to decode `company.logo`, whether to fall back from `company.name` to `company.owner`, and whether to draw `lewyImie` or append `prawyImie` to the right caption on the signature line. `wrapText` uses `j_2.O` to break text into paragraphs and then words. From how these are used, `H` behaves as "is blank" and `O` as a split over a char array. The other files use `T` as trim, `z` as contains, and `J` as lines. The names say none of that, and comments elsewhere already have to explain what `H` returning true means.

The least risky fix is to call `kotlin.text.StringsKt` directly: `isBlank`, `split`, `trim`, `contains` and `lines`. Those are what the helpers are used as, and the project already depends on the Kotlin runtime (`Intrinsics` is in use). I could instead write a local utility with clearer names. That adds another indirection and another place where the behaviour could drift. The standard functions document themselves. Once nothing in this file refers to `B4.j_2`, I drop the import.

From Java, the default arguments have to be passed explicitly. `split` takes `ignoreCase = false` and `limit = 0`, and `contains` takes `ignoreCase = false`. These match the defaults, which keeps matching case-sensitive and unlimited, as the helpers appear to behave. In `wrapText` the delimiter arrays are empty (`new char[]{}`) for both the paragraph and the word split. I pass that same empty array through unchanged rather than guess at different delimiters. Whether an empty delimiter set gives the wrapping the method intends still needs a look, but that is a separate question from this rename and I won't alter it here.

Nulls are an edge case. `StringsKt.isBlank` likely rejects a null receiver, so every call site has to hold a non-null string. In this file `logo` goes through `checkNotNullParameter` first. `DisplayLabels` already guards `firstName`, and the equipment name in the grouping loop only, with explicit null checks before calling the blank check. For `company.name`, `company.contract`, `note` and the state values, I am relying on the old helper having had the same contract. That probably holds, but it is worth checking. Mixing `isBlank` and `trim` also keeps whitespace semantics consistent, because both use Kotlin's whitespace definition.

This is a project-wide replacement. `TextSearch`, `DisplayLabels`, `SignatureAction`, `ClientForms`, `OutlinedItemCard`, `SectionContent`, `LabelDialogContent` and `StateSectionContent` all make the same calls, and so do other files. Each needs the same substitution and, where it applies, the import removed. Comments that name the old helper need updating too. The one in `DisplayLabels` about falling back "when H returns true" should name `isBlank`, and the note describing `fillTemplate`'s source of lines should name `lines`. The comment in `LabelDialogContent` still mentions `H` and probably needs the same edit.

Tests should pin down behaviour rather than wording. `wrapBlock` and the header should drop entries that are empty or whitespace-only and keep the rest in order. The name should fall back to `owner` when it is blank. A blank logo should yield no bitmap. On the signature line, a blank `prawyImie` should leave `rightCaption` untouched. In `TextSearch`, a whitespace-only query should match everything, and `"a  b"` should split into two words. Term matching should stay case-sensitive after lowering. `wrapText` should produce the same lines as before for a multi-line input.